The scenario loading in InitTask is hard to read and easy to get wrong. It compares the SDK level against a bare 18 in three places, it hardcodes the "Capture" scenario name as a string literal twice, and it uses the misspelled local name scenforView. Other screens in the SDK are being moved to named API-level constants and shared names. This file should follow the same style, so that its version gates and the built-in capture scenario name are written the same way everywhere. Runtime behaviour must not change.

Today InitTask walks the scenario JSON array and skips any DocumentReaderScenarioFull with uvTorch set when `android.os.Build.VERSION.SDK_INT < 18`. It adds the rest to availableScenariosFull and builds a DocumentReaderScenario (currently named scenforView) for the view list. When uvTorch is set and the SDK is at least 18, it also sets canUseAuthenticator. It then appends a synthetic full scenario and a view scenario, and gives both the literal name "Capture". The magic number 18 and the duplicated literal are the problem. Nothing is broken in behaviour. The code just does not say what it means, and the capture name has to match wherever else the SDK looks for it.

I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so every comparison stays exactly as it is: `<` stays `<` and `>=` stays `>=`. This needs the short `Build` reference to resolve. If the file doesn't already import android.os.Build, I add the import. For the name, I'll use a shared constant on DocumentReader, CAPTURE_SCENARIO, which must hold "Capture". I could have used a file-local constant, but the capture scenario is likely looked up by name elsewhere, so one public definition is the better choice. I'll still need to check that DocumentReader defines it, or add it there. I'll also rename scenforView to scenarioForView in both the loop and the capture block. The two are separate locals in different scopes, so renaming both causes no clash.

I'll leave the odd double assignment of uvTorch in the loop alone: the guarded set to true followed by an unconditional reassignment. It is redundant but harmless, and changing its shape isn't part of this cleanup. The same goes for the order in which scenarios are added, with Capture last. The sibling activities (RfidActivity, CaptureActivity2) get the same treatment: named version codes in RfidActivity, and the named camera-permission key in CaptureActivity2.

A test should pin down the observable result. Run on API 18 or higher, a uvTorch scenario stays in both lists with uvTorch true and sets canUseAuthenticator. Below 18, it is dropped. Capture is always appended last, with the name "Capture" and uvTorch false. It is also worth asserting that DocumentReader.CAPTURE_SCENARIO equals "Capture", so that any client matching on that string keeps working.